Several library-page actions misbehave when more than one item is involved or when something goes wrong. If a facet delete is refused, the user sees an error, but the removals stay pending in the transaction and can be saved by a later commit. The delete privilege check looks only at the current row, so other selected facets skip it. A multi-row move reports failure whenever the last row fails, even if earlier rows moved. One action with nothing selected gives no feedback at all. The file import handler reads the upload's stream twice. Each case should behave correctly.

In the facet delete path the code marks facets as deleted, then commits only when isDel is true. Otherwise it shows ERRDHR_DELFACET and closes the popup. The old comment says committing only when isDel is true "keeps the removals pending", and that is the problem. Nothing discards them, so any later commit on facetAM's DBTransaction would write deletes the user was told had failed. I want an explicit rollback when isDel is false, placed before closeDeletePopup and the table requery so the refreshed view reflects the restored state.

The privilege check before showDeletePopup currently returns early based on one row. With a multi-select table, the other selected facets never hit hasViewPrivForAllAssocTargets. I plan to walk getTableSelected().getSelectedRowKeys(), set each key on the CollectionModel, and pull FacetId from the JUCtrlHierNodeBinding. Rows with null data I skip rather than fail on, since the existing note says a missing row still opens the popup and doInitPopup reports the empty selection. On the first failing facet I show the same ERRMSG_NO_PRIVILEGE_DELETE dialog and return. The FacetId-to-Integer conversion through Number.intValue follows the existing pattern. In the move loop, assigning doMove's result straight to isMove lets the last row decide the outcome. OR-ing it with the running value makes any successful move count. I keep doMove first in that expression so every row is still moved, because short-circuiting would skip the rest once one succeeds.

Two smaller fixes. The upload listener calls importFile.getInputStream() once in the null test and again for the assignment, which probably opens a second stream and leaves the first unclosed. Checking only importFile for null is enough. The branch that set iscl = false when nothing is selected gave the user no feedback, so I show CCC_ERRNOSELECTION there. I still need to check what iscl holds on that path now that the assignment is gone.

Tests should cover these cases:
- A refused delete leaves facets intact after a later commit.
- A multi-selection containing one unprivileged facet is blocked.
- A move where only an early row succeeds reports success.
- An empty selection raises the message.